The code in the movie details screen that builds the cinema list from the cinema-film response is hard to read. Every field of every entry is cast to CinemaFilmResponseModel.DataCinemaFilm before its getter is called. The comment above the loop describes that cast, and the file imports the response model only for it. The list should be built straight from the entries the response already returns, with the same eight fields in the same order, so the code is easier to maintain and a cast no longer sits in the way of the element type.

Right now the loop goes over output.getData() by index and builds a Cinema from each entry. It reads cinema name, code, address, phone, photo URL, latitude, longitude and the buy-online flag, and passes the last one through Boolean.valueOf. Each of those eight reads casts output.getData().get(i) to CinemaFilmResponseModel.DataCinemaFilm first. The comment says so, and that cast is the only reason the file imports CinemaFilmResponseModel. The element type that getData() returns probably already has these getters, so the casts are at best noise. If the declared type ever drifts from DataCinemaFilm, the casts hide that until runtime.

I want to drop the casts and call the getters on output.getData().get(i) directly. Then the compiler checks the getters against the real element type. Once the cast is gone, nothing else in the file uses CinemaFilmResponseModel, so its import goes too. I'll also cut the comment down to the part that stays true, that an empty list gives an empty adapter. I'm keeping the indexed loop and the repeated get(i) calls rather than moving to a for-each with a local variable. That keeps this a narrow cleanup and leaves the construction order of Cinema's arguments plainly unchanged. Before I rely on this, I still need to confirm the declared element type of getData() and that it has all eight getters with compatible return types. That includes getBuyTicketOnline, whose result still goes into Boolean.valueOf.

Behaviour should not change. An empty data list still gives no Cinema objects and an empty adapter. A test should feed a response with a couple of entries and check that each Cinema gets the matching name, code, address, phone, photo URL, coordinates and online-ticket flag. It should also check that an empty response gives an empty list.